On the TV casting screen, the info panel disappears when Wi‑Fi disconnects but never comes back after Wi‑Fi reconnects. It should reappear whenever the device is connected again, so users regain the guidance it shows once casting is available.

Right now the Wi‑Fi state update in TVFragment is asymmetric. On connect it sets the wifi icon to connected_icon, shows the wifi_connected text and enables fragTvEnableBtn. On disconnect it swaps the icon and text, disables the button and sets fragTvInfo to GONE. Only the disconnected branch touches the panel's visibility. So after a single disconnect, fragTvInfo stays hidden through every later connect, and the comment there even describes this sticky behaviour.

The fix is to make the connected branch set fragTvInfo to VISIBLE, mirroring how the button's enabled state is already set in both branches. I prefer this over, say, resetting visibility somewhere like onResume, because it keeps the panel tied directly to connectivity. The comment needs rewording so it describes the symmetric behaviour. A test should drive the sequence connected, disconnected, connected and assert the panel ends visible. It should also check that a first connect with no prior disconnect shows the panel.